The view models still unwrap response data and wire success callbacks through several different helpers: BaseDataConsumer.getData, ConsumerHelper.unwrapData and consumerCallback, and the consumer and unwrap extensions. Each one means the same thing. Unwrapping should go through one shared call everywhere, and stale imports that nothing uses should be dropped.

In CalendarVmOpenMoodRecord1, the success branch passes BaseDataConsumer.getData(result.data) into showTagDialog. It sits inside a try, so a failed unwrap or a failure while building the dialog ends up in the same error handler as a failed request. The file also imports loadDataWithDefault, and nothing in this file probably uses it. The related view models do the same job in their own ways: ConsumerHelper.unwrapData, the unwrap extension, and consumerCallback or consumer for success callbacks. I'm moving all of them to the checkData extension on the result data and to successConsumer. That gives one spelling per call site, and it reads as an extension on the data instead of a static helper.

Here that means swapping getData for result.data.checkData() and removing the BaseDataConsumer and loadDataWithDefault imports. The wrapping try/catch stays, so an exception from checkData still reaches the error handler. A test should check that a response whose check fails goes to the error handler and does not show the dialog, and that a valid response shows the dialog with the unwrapped tags.